The helper class that loads drawables by resource name, vibrates the device and unlocks achievements has unreadable names: the class is i_2, with single-letter methods x, W and V. Call sites in the forge overlay, loot adapter, champion skin adapter and open activity can't be understood without opening the helper. I want the helper and its methods to have names that say what they do, with no change in behaviour, so this UI code is easier to read and maintain.

This layout fills its forge slots by checking each item's type. It builds a resource name from the label key plus "_0", the reward key plus "_" and the amount, "ward_" plus the badge level, or "icon_" plus the icon index. It then passes that name to i_2.x along with the context. The Locale.ENGLISH lowercasing and the string formats are correct, and I'm leaving them exactly as they are. The only trouble is that i_2.x says nothing about itself. The same is true of i_2.W (vibrate for a duration) and i_2.V (show an achievement unlock) elsewhere.

I'm renaming the class to GameHelper and keeping its package, com.canhub.cropper. Moving it would touch more imports and risk more breakage, and the package question can wait. The methods become drawableByName, vibrate and unlockAchievement. Adding wrappers next to the old names was another option, but that leaves two ways to call the same thing. A straight rename keeps the call sites clean. The method signatures stay the same, so each call site only needs a new import and a new name.

Every importer has to change together or the build breaks: this layout, LootAdapter, ChampionSkinAdapter, OpenActivity, and probably other files that still need a search for "i_2". The behaviour doesn't change. Null drawables for missing resources still behave as before, since LootAdapter already checks for null before setting the image. The build compiling is the main check. A useful extra test is that drawableByName still resolves a known name such as "icon_0", if that resource exists, and returns null for a missing one.